The Pinduoduo search result rows show the wrong figure in the coupon badge. Both the horizontal and vertical layouts display the price after the coupon where the coupon's own value belongs. A user therefore sees, say, the discounted price instead of "10". The same adapter also crashes when percent is positive but the after-coupon price is empty. It leaves very short titles (one or two characters) unset, so a recycled row can keep another product's title. The badge should show the coupon value, empty prices should show zero income, and short titles should display.

In both layouts of SearchResultPDDAdapter, the branch that runs when a coupon exists makes the ticket views visible. It then sets tvHorizontalTicketMoney or tvVerticalTicketMoney from getAfter_coupon_price(). That is the price after the discount, not the discount. The bean has getCoupon_discount(), which is the value the badge is meant to carry. The fix is to read that field in both places. The price field still feeds the income calculation, so nothing else loses its data.

The income lines call Double.parseDouble(item.getAfter_coupon_price()) whenever getPercent() is above zero. An empty string makes parseDouble throw, which kills binding for the whole list over one incomplete record. I add a TextUtils.isEmpty check next to the percent check in both layouts, so an empty price falls into the existing branch that shows "0.0". I considered wrapping the parse in a try/catch. That would also hide malformed data and change the contract the comments describe, so I keep the narrower guard. A non-numeric, non-empty price still throws, and I update the comments to say the string must be numeric once percent is positive and the price is non-empty.

The title branch has three cases: empty sets "", length greater than 2 takes the prefixing path, and anything else matches no branch. The if/else-if chain probably has no final else. If so, a one- or two-character title never reaches setText, and in a recycled holder the previous item's title stays on screen. Making the non-empty case a plain else sends every non-empty title through the prefix logic. That logic branches on whether the trimmed title starts with "【". I still need to check that the code inside copes with titles that short. Its comment says a "【" title gets a one-character prefix and any other a two-character one, so its length assumptions should be confirmed before I rely on it.

Only this adapter and HomePDDActivityTest need edits. The bean already exposes getCoupon_discount(), and the layouts already hold the ticket views. HomePDDActivityTest needs View and TextView imports so it can inspect a row.

The test should pin down the visible number. In HomePDDActivityTest I take the "牛肉干" row from the recyclerView and assert that tvHorizontalTicketMoney reads "10", the coupon value, before clicking it. I also keep asserting that the click starts the detail with goods_id 800000000001. Worth covering if the fixtures allow: a row with positive percent and an empty after-coupon price renders "0.0" income without throwing, and a two-character title appears rather than stale text.